On the completed-orders screen, the two action buttons on an order card sometimes act on the wrong order. The "apply refund" button can open the refund screen with another order's id and number, or with the number of a product line instead of the order. The "review" button can check the review status of the wrong product or group the wrong products. This happens whenever an earlier order holds more than one product. Also, after an empty result, the "no orders" placeholder can stay on screen after orders load. Both buttons need to act on the order card the user tapped, and the placeholder needs to go away once orders are shown.

The adapter calls toLeftButton and toRightButton with a position into ordeDataList, the list of orders it displays. Both handlers now use that position to index myPrdersProducts instead. That is the flat list of every product across all accumulated orders, rebuilt when status is "1". As soon as an earlier order holds two or more products, the two lists no longer line up. Then myPrdersProducts.get(position) returns a product from a different order. The refund intent then gets that product's orderId and bigOrderNumber, while "orderData" comes from ordeDataList.get(position). So the extras can even disagree with each other.

For the refund path, I take orderId and the order number straight from ordeDataList.get(position), using getOrderId and getOrderNumber on MsgBean. All three extras then describe the same order. For the review path, I look at ordeDataList.get(position).getOrdersProducts().get(0) as the tapped product. I check its getProductComment against "0". Then I keep collecting matching entries from myPrdersProducts by comparing its big and small order numbers. I could drop the flat list and use the order's own products list instead, but the grouping loop depends on bigOrderNumber and smallOrderNumber. Those appear to be set on the flattened copies, so I keep that loop as it is. One edge case: get(0) assumes each order has at least one product. That is probably safe for completed orders, but it is worth a look. It also assumes that object is the same one that ends up in myPrdersProducts with the order numbers filled in. I still need to check this against how the list is built.

In the status "1" branch I also hide llEmpty. A previous empty response could have left it visible over the refreshed list. A test should load a first order with several products and a second order with one. Tapping refund on the second card should send the second order's id and number. Tapping review should gather only that sub-order's products. A third test: an empty load followed by a non-empty one should leave the placeholder hidden.